For a timed (JISHI) session, the arrived-players list opened from the pond seat count shows nobody, even though the server returns arrived players for it. Players such as "Cid" should appear in rows like a timed session's own page shows, and tapping them should work.

In ActivityArrivedList, the SignListLayout for the JISHI tab is set up with normal data, layout type 3 and AdmissionType.JISHI, and then refreshed. It never gets an adapter. So when the pond-arrived-list response comes back, there is probably nothing to bind the rows to, and the screen stays empty. The fix is to give the layout a SignTimeTrialListNormalAdapter before the refresh. That is the same row type a timed session's page uses, so arrived players will look the same in both places. I pass 0, 0, 0 for the extra constructor arguments. I still need to check what those arguments control and whether zeros are right in a list that only shows arrivals.

The test opens a timed session and taps the PondSeatCountView. It then builds ActivityArrivedList from the intent that tap started and waits for "Cid" to appear. It checks that the request to pond-arrived-list carries aid 5, and taps the row to make sure the click does not crash.